Every place that builds a VillizineImageInfo passes a bare 0 or 1 to say whether the image is a locally picked file or a URL on the server. Readers have to rely on comments to know what each number means, and a slip is easy to miss. The location kind should be named at every call site in the review, question and webview screens and the review adapter.

Right now the review bottom sheet builds VillizineImageInfo with 1 for URLs made by StringUtility.getUploadImageURL from the uploaded names, and with 0 for URIs the user has just picked, both when replacing the last slot and when appending. The comments say kind 1 is the server side and kind 0 is local, but nothing in the code enforces that. The question sheet, KimtalsooWebview2 and KimtalsooReviewAdapter repeat the same literals. I want the intent readable at the call site, so I'll refer to named values on the class, IMAGE_SERVER and IMAGE_LOCAL. Those constants need to exist on VillizineImageInfo holding exactly 1 and 0, and I still need to check that. An enum would be stricter, but it would change the constructor signature and every comparison against the stored kind, which is more than this cleanup needs. Any code that reads the kind back probably compares against raw numbers too and is worth a look.

Behaviour must not change: every call that passed 1 now passes IMAGE_SERVER, and every call that passed 0 passes IMAGE_LOCAL, in all four files. A simple test should pin the constant values to 1 and 0, so an uploaded URL still gets kind 1 and a picked image gets kind 0.